The application-context accessor in the quicknotekit package is getting a new name, AppContext2, in place of AppContextHolder2. Every call site that still imports or calls the old name has to move to the new one. Otherwise those classes will not compile, and code elsewhere will keep pointing at a name that is being retired.

SystemContactDBHelper imports com.huawei.appgallery.quicknotekit.AppContextHolder2 and calls its getAppContext() to reach a ContentResolver. It uses that resolver to query RawContacts.CONTENT_URI for raw contact ids and versions. The same pattern appears in P2pChatView, TempPhotoManager, ChatCommonEvent, LinkMessageView and MediaFileUtil. This is a rename and nothing more. AppContext2.getAppContext() should return the same application context, so the query, the projection, the selection and the cursor loop all stay as they are. I'm updating the import and the one call here, not adding a wrapper or a local context field. Leaving an alias on the old name would only keep two entry points alive.

Other callers have to change at the same time, including ones I haven't opened yet. A project-wide search for AppContextHolder2 should come back empty afterwards. Same-package classes such as VersionInfo need no import edit, only the call changes. A full compile of the module is the real check. Beyond that, an existing test that exercises the raw-contact id/version lookup should behave exactly as before.